The ad handling in the Organ quiz screen is unreliable. AdMob interstitials often fail to appear. Unity and IronSource interstitials are shown before they have finished loading. A successful IronSource interstitial is followed by a Vungle one. The IronSource and Vungle rewarded videos rarely count as ready even when they are. Users can also skip a Unity rewarded video and still get the raised question cap. The fallback chain should show exactly one interstitial, from the first network that actually has one. Rewarded readiness should be accurate, and only a fully watched video should grant the reward.

Several ad paths in this activity are timed wrongly. The rewarded setup leaves IronSource's onRewardedVideoAvailabilityChanged empty, so IronsRewardedReady never follows what the SDK reports. For Vungle, Vungle.init is called and then Vungle.isInitialized() is checked right away. Init reports completion through its callback, so that check usually comes too early. In that case no rewarded ad is loaded and VungleRewardedReady stays false. The fix is to set IronsRewardedReady from the boolean the availability callback receives. The Vungle load request moves into the InitCallback's onSuccess. I'll keep the isInitialized guard there. It is redundant once we are inside onSuccess, but it does no harm.

The interstitial chain is meant to go AdMob, then Unity, then IronSource, then Vungle. AdMob is shown with this.getParent(). For an activity that is not embedded in a parent, that is probably null, so the show has no usable activity. Passing the activity itself is the direct fix. It matches how the other screens are being corrected too.

UnityInterstitial starts UnityAds.load and then calls UnityAds.show immediately, without waiting for the load. A failed load falls through to IronsInterstitial. I'll build the show listener first. Then I'll make the load listener's onUnityAdsAdLoaded perform the show, using Organ.this because we are inside an anonymous class. onUnityAdsFailedToLoad still hands off to IronSource. I haven't re-read what the show listener's failure branch does in this class. It probably also moves on to IronSource, and I should confirm that so a show failure still continues the chain.

IronsInterstitial has the same back-to-back problem: loadInterstitial is followed at once by showInterstitial. The worse issue is that onInterstitialAdShowSucceeded calls VungleInterstitial, so a user who just saw an IronSource ad gets a Vungle one as well. I'll move showInterstitial into onInterstitialAdReady. I'll also move the Vungle fallback from show-succeeded to onInterstitialAdShowFailed. That method still initializes IronSource again before setting its listener, and I'm leaving that alone. I need to check what onInterstitialAdLoadFailed does. If it is empty, a load failure ends the chain without trying Vungle. In that case the failure path still needs a look.

The Unity rewarded show listener sets UserRewarded = true for any completion state, so a skipped video raises the cap. I'll grant it only when the state equals UnityAds.UnityAdsShowCompletionState.COMPLETED. updatelanguages is still called either way. Judging by its role, it shows the next question when rewarded, or the limit dialog again otherwise, so a skip just returns the user to the limit. Other screens such as Locomotor, Nervous and Circulatory have the same patterns and get the same corrections. The screens not looked at yet probably need the same, and I should go through them.

Tests should pin down these behaviours. A SKIPPED Unity completion must leave UserRewarded false, and COMPLETED must set it. In the Unity path, show must not be called before the load callback fires, and a load failure must reach IronSource. For IronSource, showInterstitial should happen only from onInterstitialAdReady. A successful show must not trigger VungleInterstitial, and a failed show must. VungleRewardedReady should become true only after init succeeds and the load reports onAdLoad. IronsRewardedReady should track the availability flag. AdMob's show should receive the activity instance.